Several list adapters each keep their own copy of the hosting activity under unclear numbered names (activity3 here, and activity11 through activity14 in sibling adapters), even though they all share a common base adapter. The names say nothing about their role, and each adapter carries a duplicate of the same idea. I want every adapter to hold its activity in one shared, plainly named place, so the code is easier to read and keep consistent. Behaviour must not change: ChildList should still get request code 100 back, or get the result and then close.

Right now ChildListAdapter declares a package-private field activity3 and sets it in the constructor. Every later use goes through that field. The click handler uses it to start ChildActiveClassActivity with request code 100 when there are several classes, it is not the teacher app and the fallback app type is not "CT". Otherwise it reuses the activity's own launch intent, adds the four extras, calls setResult with RESULT_OK and finishes. savePreference also passes it to PrefsHelper.putString. The sibling adapters (SchoolListAdapter, ActiveSubjectAdapter, ProgressAdapter, ManageChildAdapter) do the same thing with their own numbered fields. So the problem is duplication and naming, not behaviour.

The parent BaseRecyclerAdapter already exposes the shared items list that these adapters assign, and it probably has, or is gaining, a field named activity. I will drop activity3 and assign this.activity in the constructor. Every reference then switches to that inherited field. I prefer this to simply renaming the local field to activity, because a local field with that name would shadow the base field and keep the duplication. The Javadoc saying the activity must be the ChildList screen now belongs to the constructor's argument rather than to a field.

Because activity3 was package-private, I still need to search the package for any outside reads of it, and confirm the base field can be reached from these subclasses. ManageChildAdapter passes a FragmentActivity, so the base field's type must accept that. A test should check three things. When count is above 1, it is not the teacher app and the fallback app type is not "CT", the click starts ChildActiveClassActivity from the same activity with request code 100 and the child, childid, class and image extras. In the other case, that activity receives RESULT_OK with the same extras and is finished. savePreference writes through the activity that was given to the constructor.